The follow button handler on the profile screen, and its neighbours, call helpers with short, unclear names like d.c.b.f_2.a and c.b.a.a.o.a. Nobody can tell what these do without digging. The handler should read in terms of the real Kotlin null-check intrinsics and Volley's request queue and JSON request types, so it can be maintained. Its behaviour stays the same.

Right now onClick finds the friend_yes button and makes it visible, then finds friend_no and makes it gone. Each lookup goes through d.c.b.f_2.a with the view's name, which looks like Kotlin's null check for an expression value. It then builds the JSON body and logs it with the token removed. Last, it calls c.b.a.a.o.a(profileView).a(new c.b.a.a.l(1, FOLLOW_USER_URL, ...)). That shape matches Volley: a request queue created from the context, a JsonObjectRequest with method 1 (POST), the URL, the body, and the two listeners.

I'll swap in Intrinsics.checkExpressionValueIsNotNull and Volley.newRequestQueue(...).add(new JsonObjectRequest(...)), using fully qualified names. That way no import edits are needed. Arguments and their order stay as they are, so the request body and behaviour don't change. I'm not fixing the up-front button switch here, even though no listener reverts it when the request fails; this is purely about naming.

This only compiles if FollowResponseListener2 becomes a Response.Listener<JSONObject> with an onResponse method. FollowErrorListener probably needs to become a Response.ErrorListener too, and I still need to check it. Sibling classes such as the unfollow, comment and scroll listeners call the same helpers, so they should switch in the same pass. A test should check that clicking sends one POST to FOLLOW_USER_URL with the same body as before, and that it switches the two buttons first.